ApplyHighlightJob, like the other coroutine-body classes in the barcode AR tracking code, imports Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from short package names that do not match the real Kotlin and kotlinx.coroutines packages, so it does not compile. It should build against the standard coroutine packages and implement Function2 with type arguments instead of the raw type.

Right now ApplyHighlightJob takes Continuation from coroutines, SuspendLambda from internal, CoroutineSingletons from intrinsics and CoroutineScope from scopes. None of these are where those types live, so the class cannot resolve its base class or the types its body uses. The correct homes are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines. I will point the imports there and group them at the top. The raw Function2 also becomes Function2<Object, Object, Object>, which fits the erased invoke(Object, Object) signature of a suspend lambda body and removes raw-type warnings.

Sibling lambdas such as StartAnimatorJob, AnimateToPolygonJob, TorchUpdater and RotatePageSuspendLambda have the same broken imports under several package names, so they need the same fix. I am leaving the other imports alone, including flows.* and ResultKt2, because those are separate questions. The class body does not change. The test is whether the package compiles, plus a quick run showing that the highlight flag still gets set on the element.